The shared base fragment and activity classes now declare their lifecycle hooks as public, so the university-details form fragment and its siblings no longer compile. Their overrides need matching visibility so the app builds again and the form keeps working as before.

DataDiriKuliah overrides afterViews, getLayoutResource and getReleasedResource from GITFragment as protected. Java does not let an override narrow an inherited method's visibility. So if the base class now declares these hooks public, which is probably what changed, every subclass that keeps them protected fails to compile. The same break appears across the sibling fragments and the GITActivity subclasses, and they all get the same fix. The fix that works without touching the base class is widening each override to public. Making the base hooks protected again would undo the base class change, which other callers may now depend on.

The method bodies stay the same. afterViews still wires the TextInputLayouts through query, the layout is still fragment_data_diri_kuliah, and the released-resource array is still empty. No test is needed beyond a clean build and checking that this fragment still inflates its layout and fills its fields.